The guide fragment's view-state handling no longer lines up with how the session states are declared elsewhere in the project. The "default" and "empty" session states are now each reached through one shared instance, and callers such as the loading-state setter and the cache and database appliers already use it. This fragment still refers to the states by bare name. It needs to compare against and assign the same shared instances, so the content switcher, the fades, the current-time indicator and the "Jump To Live" button respond to the states the rest of the guide actually sets.

Today the `state` property defaults to the bare name `DefaultSessionCallback`. Its setter decides on fading by testing `value == DefaultSessionCallback` together with `initialLoadComplete`, `groupChangeInProgress` and `awaitingTransitionEnd`. In its branching it tests `value == EmptySession` and `value == DefaultSessionCallback`, and both branches set the content animator's displayed child to 3. The reset path and the restore path both assign `state = EmptySession`. In `updateTimeIndicator`, the indicator is hidden whenever `state != EmptySession`, and both "Jump To Live" checks require `state != DefaultSessionCallback`. Each of these decisions therefore hangs on equality with these two names.

The other call sites now write `DefaultSessionCallback.INSTANCE` and `EmptySession.INSTANCE`. `LoadingStateSetter` assigns the former, and `EpgCacheApplier`, `EpgDbApplyLambda`, `applyEpgCache` and `IntegratedMenuFocusLoader` use the latter. So these states are probably declared as types that expose one shared instance rather than as Kotlin objects. In that case the bare names here either fail to compile or, if a companion happens to exist, refer to something that is never the value stored in `state`. The second case is the worse one. Every `==` check would quietly be false: the switcher would never reach child 3 through the intended branch, the fade would never run, and the time indicator would always be hidden.

I'll make every reference in this fragment use the shared instance: the default value, the equality checks in the setter, the two assignments and the comparisons in `updateTimeIndicator`. Another option is to switch to `is` type checks. That would change the meaning, because equality with one instance would become membership in a type, and the existing `value ==` conditions and the fade flags are written around identity. Turning the states back into Kotlin objects is not an option either, because the other files already depend on `.INSTANCE`. Matching the convention they use keeps the setter's logic and ordering exactly as it is.

Some edge cases. Equality now holds only if nobody builds a fresh instance of either state, so I still need to check that no caller constructs one directly. The initial value matters because `shouldFadeContentForInitialLoad` relies on the first assignment being the default state while `initialLoadComplete` is false, and the field's starting value should be that same instance. The debug log in `updateTimeIndicator` interpolates `state`, so its text may change depending on how the instance prints, but the behaviour does not. `applyEpgCache` and `IntegratedMenuFocusLoader` now pass or compare `EmptySession.INSTANCE` where they used other state names before. That means the empty state is what those paths treat as "loaded", and this fragment's handling of it (display child 3, show content if hidden or awaiting a transition) has to stay intact.

Nothing else in this fragment needs restructuring. The date type moving to `LocalDate` in the neighbouring files doesn't touch these hunks, but any place here that compares against today's date still needs a look for consistency.

A test should do several things. It should set `state` to the default instance before the initial load completes and check that the switcher shows child 3 with a fade. It should set the empty instance and check that child 3 is shown and that hidden content is brought back. It should drive `updateTimeIndicator` and confirm the indicator can appear only in the empty state. Finally, it should confirm that "Jump To Live" never becomes visible while the state is the default instance, both when the current time is off the visible range and when the indicator would sit past the right edge.